Several model properties in the shipping-method response class use capitalised names: Slot, TimeSlotMinutes and MaxDriverMins. This breaks Kotlin naming conventions and reads like a type at call sites. These properties should follow lowerCamelCase like their neighbours, while JSON parsing of the server keys stays exactly as it is.

In ShippingMethodList, three properties start with an uppercase letter: the Slot list of SlotEntity, and the Double fields TimeSlotMinutes and MaxDriverMins. Every one of them carries @SerializedName with the literal server key and @Expose. So Gson maps JSON to fields by the annotation, not by the Kotlin name. That means I can rename them to slot, timeSlotMinutes and maxDriverMins, leave the annotations untouched, and the wire format is unaffected. The other approach would be to drop @SerializedName and rely on field naming, and that is exactly what would break parsing.

The same cleanup is going into sibling models such as NewCategory and the DashboardList fields. Because of the rename, every Kotlin caller that reads .Slot, .TimeSlotMinutes or .MaxDriverMins probably still needs updating, while Java callers of getSlot()/getTimeSlotMinutes() keep working because the generated getter names do not change. Any reflection or ProGuard rules keyed on the old field names also need a look. A test should deserialize a sample payload carrying "Slot", "TimeSlotMinutes" and "MaxDriverMins" and assert that the renamed properties are populated.